The prepare screen activity is hard to read because many local variables and one field have names that don't match what they hold. The field tracking the chosen Wi-Fi kind is called `fpack`, and comments call it a "form pack". In the geocoding callback, admin-area and locality strings are stored in variables named `cellTag` and `networkKey`. The button locals are just `btn`, `btn2`, `btn3` and `btn4`. I'd like these renamed so each name says what the value is, with the comments updated to match. Behavior must not change at all.

Right now the activity keeps the user's chosen Wi-Fi kind in a private String field, `fpack`. It is initialised in onCreate from `getSettings().getWifiKind()`. In showCarrierMode it is refreshed from `prof.getWifiKind()` when `WifiLocator.updateWifiSpot` reports an update, and the cellset spinner listener overwrites it. It drives the panel choice ("2" gives 4, "3" gives 5, anything else gives 3), the lookup of the WifiKind in the mobile line kind, the spinner setup for kinds "3" and "2", and several `findCompatibleLines` and `updateGroupsFor` calls. Nothing about the name `fpack` says "Wi-Fi kind", and the comments describe it as a form pack. A reader has to trace its origin to understand it.

The geocoder callback has a similar problem. It writes `address.getAdminArea()` into a local called `cellTag`. It writes the locality, prefixed with the sub-admin area when present, into `networkKey`. These names come from the profile setters they are eventually passed to, `setCellTag` and `setNetworkKey`, not from what the values are. The button locals in the map setup are numbered `btn` to `btn4`, which hides that they are the done, location, expand and collapse buttons. `resize_button0` and `resize_button1` share one listener, so "expand" and "collapse" is my best reading of which is which; I should check the layout to confirm.

I'll rename `fpack` to `selectedKind` and reword the comments from "pack"/"form pack" to "kind"/"Wi-Fi kind". The locals become `adminArea` and `locality`, and the buttons become `doneButton`, `locationButton`, `expandButton` and `collapseButton`. I'm deliberately not renaming the profile accessors `setCellTag`, `getCellTag`, `setNetworkKey` and `getNetworkKey`. Other files probably call them, and the profile's storage keys may depend on them, so that would be a wider change. Keeping them means the mismatch now sits in one clear place: adminArea goes into the cell tag, and locality goes into the network key.

Since this is a pure rename, every use must move together. The geocoder branch logic has to come out identical. A complete result writes both values to the profile and shows adminArea followed by locality. An incomplete result with a stored Wi-Fi location falls back to the profile's values. Otherwise it blanks both profile fields and clears locality, while leaving adminArea as the geocoder returned it. The comment about that last detail just needs the new name. The `equalsIgnoreCase("3")` check near the end and the `!"2".equals(...)` check in the picker popup also have to switch to the new field, as does the cid-resolution loop that keeps only the last compatible line name.

Edge cases are the same as before, because no expression changes. A saved kind missing from the adapter leaves the spinner on its first item. Picking the same cellset still returns early, which prevents the endless rebuild. The save path reads `prof.getWifiKind()` rather than the field, so it is unaffected; only its comments change wording. There is a risk of shadowing: a new local named `selectedKind`, `adminArea` or `locality` elsewhere in the file could hide the field or clash with another variable. I'll search the whole file for those names first. I'll also confirm that `selectedWifiKind`, which already exists in showCarrierMode, stays clearly separate from `selectedKind`.

Tests should confirm behavior is unchanged. Panel selection for kinds "2", "3" and another value should give 4, 5 and 3. Changing the cellset spinner should update the kind and rebuild the panel, while re-selecting the same item should not. For geocoding, a complete address, a partial one with a saved location, and a partial one without should produce the same profile values and address text as today.